The JUnit test methods across the job test classes carry ordinal prefixes: m1…m13 in MineJobsTest, h1_ in HomeJobsTest, s1_ in ShellJobsTest, and r1… in ReviewJobsTest. The numbers mean nothing. JUnit does not run tests in that order by default, three of the Mine tests all share m13, and every insertion forces a renumbering or leaves gaps. The prefixes also make report and failure names harder to read. I want every test named only for the behaviour it checks, in plain camelCase, with no numeric prefix and no leading-underscore separator, and with each test's body left as it is.

In MineJobsTest each @Test method is named with an "m" plus a number ahead of a descriptive phrase: m1RegisterLogInLogOut, m2EditProfile, through m12Appreciation. Then three methods share one number: m13AdminDashboard, m13AdminMembers and m13AdminFeedbackBox. That shared number already shows the scheme has broken down. The prefix doesn't give a unique order, and it doesn't match any grouping the class depends on. Each test starts fresh from the @Before start(), which sets a = Drive.start(), and many then register their own uniquely named user such as "mj注册者" or "mj改资料". So the tests look independent of order anyway.

The same pattern appears in the sibling classes in other forms. HomeJobsTest uses h1_, h2_ and h3_, and ShellJobsTest uses s1_ through s5_, both with an underscore after the number. ReviewJobsTest uses r1 through r9 with no underscore. One rule should apply everywhere: drop the prefix, lowercase the first letter of what is left, and keep the descriptive remainder exactly as it is. MineJobsTest gets registerLogInLogOut, editProfile, contributionAndRanking, messages, feedbackWithDiagnostics, myReviews, myAddedCourses, downloads, networkSelfCheck, helpAndFaq, aboutThanksChangelog, appreciation, adminDashboard, adminMembers and adminFeedbackBox. In ShellJobsTest, updateOfferedOnResumeAndFromAbout_downloadStartsTheInstaller keeps its internal underscore, because that one separates two clauses and was never part of the numbering.

I considered keeping an ordering mechanism, such as @FixMethodOrder with zero-padded numbers. That only makes sense if some test truly depends on another test having run first. Nothing here does. Each test builds any state it needs itself, through register, addTeacher or api calls, and a few reset process-level statics explicitly, for example through ReflectionHelpers.setStaticField on CrashHook.installed and Version.lastAutoCheck. Those explicit resets suggest the authors already expect tests to run in any order within one JVM. Renaming is the smallest honest fix.

I need to check for collisions after stripping the prefixes, within each class. In MineJobsTest the three m13 methods already have distinct suffixes (Dashboard, Members, FeedbackBox), so they stay distinct. Across classes, identical names wouldn't matter, but none of the new names clash anyway. I should also check whether anything refers to these tests by name, such as Gradle filters, CI scripts, documentation, or comments that say things like "see m4". Any such reference probably needs updating, and I'll search the project for the old identifiers. Messages is a short and generic name, but it is still clear in context within MineJobsTest.

Only the method names change. Annotations, throws clauses and bodies stay exactly as they are. For example, editProfile and downloads still declare throws Exception, and crashIsOfferedAsFeedbackOnTheNextStart keeps its comment about the new process. Since behaviour is unchanged, there is no new test to write. The check is that the suite still compiles and that each class reports the same number of tests as before, now under the clearer names.

Because JUnit 4's default method ordering is deterministic but based on hashes of the names, the run order may shift with the new names. If any test fails only in the new order, that is a hidden coupling between tests, and the fix is to make that test isolate itself rather than to bring the numbers back.